Several knowledge-base queries return wrong or empty results. Looking up instances by slot value always comes back empty. Asking for a class's children under a given index prefix ignores the prefix. The per-affiliation statistics fail outright because their SQL is malformed. Fetching the related concepts of a concept returns the concept's own name instead of the related ones. I want all four to return correct data: instance IDs matching a configured slot and value, children limited to the prefix, correct checked/added/modified counts per affiliation, and the actual related concept names. Editors depend on these for navigation and reporting.

`getInstancesAtGivenSlot` in `DefaultKnowledgeBase` is a stub. It creates an empty `ArrayList` and returns it, so every caller sees no matches. Slot definitions already exist in configuration, and `Configure.getInstance().getSlotsMap()` maps a slot name to a `Slot` that carries a table and a field. "ConceptName", for example, maps to TCM/Concept. I can resolve the slot there and build the query from it. Table and field come from configuration, so I concatenate them into the SQL and bind only the value as a parameter. An unknown slot returns the empty collection rather than failing. The method now prepares statements, so it declares `throws SQLException`, like its neighbours. Callers and the `KnowledgeBase` interface probably need checking for that. I close the result set inside the `try` block, and the statement and connection the same way the other methods here do: log on failure and close in `finally`.

The child lookup around the "select ID from TCM where Concept = ? and Type = 0" query takes a `start` argument but never uses it. The intent is clearly to restrict results to TCMIndex values beginning with that prefix. I append "and TCMIndex like ?" and bind `start + "%"` only when `start` is non-empty. An empty string keeps the current unfiltered behaviour. The parameter position has to match, which is why the second bind is guarded by the same condition. A null `start` would fail on `equals`, so I still need to look at how callers pass it.

The affiliation statistics cannot run. `checkedSql` names a table "Accout" and has a second `where` where an `and` belongs. `countSql` selects `*` from the misspelled table, groups by a misspelled "ConcpetStatus", and never joins Account to TCM. The loop that reads these results presumably expects a checked count and counts of added and modified concepts. I fix the table name and the clause in `checkedSql`. I rewrite `countSql` as a single row that uses conditional counts: ConceptStatus '1' as Added and '2' as Modified. It uses the same join on Account.UserName = TCM.EditAuthor, Type = 1, and a non-null Checker. One row per affiliation is simpler to read than a grouped result whose status values would have to be mapped back. The reading code should be checked against the column names Added and Modified.

The related-concepts query selects `Concept`, which is the input concept itself, so every result repeats the caller's own name. It also joins `TCM.id = RelatedTCMLS.ConceptIndex` and `RelatedIndex = SemanticEdit.ID`. ConceptIndex probably holds either the numeric ID as text or the TCMIndex string, so I match both. I use `To_char(TCM.ID)` for the ID case and compare TCMIndex directly. The SemanticEdit join has to go through `SemanticEditIndex`. I select `RelatedConcept` and read that column in the loop. The `counter` limit logic stays as it is.

I considered deriving the slot query from the class configuration in `getClsesMap()` instead. The slot map already holds table and field directly, though, and the slot name is what callers pass.

Tests should pin down a few things. `getInstancesAtGivenSlot("ConceptName", name)` should return the created concept's ID, and an undefined slot should give an empty collection. Child lookup with a prefix should return only indices under that prefix, and an empty prefix should return all of them. The affiliation statistics should produce the expected checked, added and modified counts for an account's concepts. The related-concepts call should return the RelatedConcept text of linked relation records, not the concept's own name.